The connection state manager tells its subscribers about connection events (reconnecting, failed, login, logout) through a call whose name suggests iterating over subscribers rather than sending an event to them. This is part of a wider naming cleanup in the SDK internals. Call sites should read as what they do: broadcast an event to every subscriber, with no change in behaviour.

Today each connection-state method in ConnectionStateManager hands a broadcast object to `broadcaster.forEachSubscriber`. `connectForeground` passes `ReconnectingBroadcast.INSTANCE`, `abortReconnect` passes `FailedBroadcast.INSTANCE`, and the login and logout paths pass a fresh `LoginBroadcast` or `LogoutBroadcast` after their own bookkeeping. The name describes the mechanism, not the intent. Other internal call sites are getting the same kind of tidy-up; for example, the Pinger and resend logging moves from `logInternal` to `log`. So I am switching these calls to `broadcast` so that they say what they mean.

This is purely a rename at the call sites. Every method still sends the same object it sends now, and the surrounding logic is untouched. The broadcaster type probably needs a `broadcast` method with the same semantics, and any remaining `forEachSubscriber` callers elsewhere still need a look so nothing is left on the old name. A test should pin down that each method delivers exactly its current event to registered subscribers, once each:
- `ReconnectingBroadcast` for `connectForeground`
- `FailedBroadcast` for `abortReconnect`
- a `LoginBroadcast` for the login path
- a `LogoutBroadcast` for the logout path